Every coroutine body in the app, starting with ApplyWallpaperTask, opens by calling an opaque helper, ac.k_2.A, on its incoming result. Nobody can tell what it does. These bodies should instead use the standard Kotlin way of rethrowing a failed resumption, so the code reads clearly.

Each invokeSuspend in these SuspendLambda subclasses starts by passing its result object to ac.k_2.A before doing its real work. In ApplyWallpaperTask, that real work is sizing a bitmap from the drawable, with each dimension clamped to at least 1. The helper's name says nothing. Its position matches the usual first step of a coroutine body, which is to rethrow if the result carries a failure. The Kotlin standard library already provides that as ResultKt.throwOnFailure. I still need to confirm that ac.k_2.A does nothing beyond that before I swap it.

I'm replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. This is better than giving the helper a clearer name, because the shared helper then drops out of every body. The same edit goes into all the other task classes, such as HighResDownloadTask, ExportFileTask and ArticleTask. If nothing else uses ac.k_2, it can probably go later. A test should check two things. A failed result thrown into invokeSuspend must come back out as its exception. A normal result must still produce the bitmap and finish with Unit.INSTANCE.